The order-detail tests for the Android app are unreliable and noisy. The detail screen test expects a goods line in a format that does not match what the screen renders: the quantity as "20.0", the total as "¥250.00", and no "评价" entry after the line. The pending-payment test polls the countdown text until it starts with "29:", which passes whenever the timer happens to tick and pins nothing down. Leftover debug printing of whole view trees clutters the output. The tests should assert the exact rendered goods line, check the countdown deterministically after one second, and stay quiet.

In OrderJobsTest, the detail test waits for the tracking number "SF1000000001" and calls tall(goods). It then prints texts(root) and texts(goods) to stdout before asserting. Its goods expectation is "数量：20.0出库数量：20" and "总价：¥250.00". That is not the string the adapter produces. The list shows the quantity as an integer, the total as "¥250.0", and a "评价" action after each line. I'll update the expected substring to match and keep the trailing newline so the match ends at the whole item. The println calls dump whole view trees to stdout. Once the expectation is right they are only noise, so I'm dropping them, along with the one in the logistics test that dumps texts(rv).

The countdown test is the weaker one. It calls waitFor on count starting with "支付状态　29:", and that depends on how far the looper happens to have advanced while polling. I want something that fails if the countdown never starts or starts at the wrong value. My plan has three steps. First, wait until the goods list rv_orderdetail_spqd shows "999感冒灵颗粒", which means the detail response has been bound. Next, advance the main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then assert the text starts with "支付状态　29:5".

This relies on paused-looper Robolectric semantics. The countdown probably posts a delayed tick, and idleFor runs exactly the ticks due in that window. It also assumes the order was created just before the detail loaded, with a thirty-minute window. If the mock server's timestamp drifts from the Robolectric clock, the "29:5" prefix could still be off. That needs a look in the server fixture, but a leading 5 in the seconds leaves some slack. This path needs imports of android.os.Looper and java.time.Duration.

The remaining assertions stay unchanged: ll_pay visibility, copying the tracking number, and the pay click starting PayActivity. The test should pin the exact goods line text, including the "评价" entry, and a countdown value after one controlled second rather than any tick that shows up during polling.